When an existing note is opened in the rich editor, the font size and speed seek bars do not show the note's saved values. Also, a note whose text or text-background colour is not in the palette puts the colour selection out of range. Reopened notes should show their saved settings and open without errors.

When a note is loaded, the code copies mTxtBean's txtsize and txtspeed into viewModel.fontSize and viewModel.fontSpeed. Nothing moves binding.sbFontSet or binding.sbSpeedSet, so the sliders probably keep their defaults even though the view model holds the note's values. I will call setProgress on each seek bar right after the view model fields are set, so both sliders reflect the note. Feeding the bars from the view model, instead of reading mTxtBean again, keeps one source of truth. Setting progress may fire the bars' change listeners. That should only write back the same values, but I still need to check that.

For colours, textColorIndexData and textBgColorIndexData get txtColors.indexOf and bgColors.indexOf directly. The existing comment already says -1 comes back for unknown colours and that the observers then fail indexing the arrays. I will clamp with coerceAtLeast(0), so an unknown colour falls back to the first palette entry, which also matches the value used for new notes. Tests should reopen a note and check both slider positions. A note with a non-palette txtcolor or bgcolor should load with index 0.